The item group detail screen's grid of items is still drawn by the shared multi-purpose list adapter. That adapter picks its behaviour from a numeric kind, and for this screen it casts an untyped model at every call. This makes the screen's list hard to read and easy to break when other kinds change. The detail screen should get its own self-contained list for a group's items. It must keep the same look: one image cell per item, a fallback empty cell, and taps that open the item. The shared adapter should no longer carry any detail-screen code.

Today the constructor of MultiTypeAdapter that takes an ItemGroupDetailViewModel sets kind to 5, stores the owner in source and the view model in model, and gives state a fresh ChangeEvent. Every override then branches on kind 5. getItemCount casts model!! to ItemGroupDetailViewModel and returns items.size. getItemViewType looks up items[position] only so a bad position fails, and always answers 1. onCreateViewHolder builds an ImageOrTitleViewHolder for type 1, with its binding's lifecycleOwner set to source, and an EmptyViewHolder(parent, 7) for anything else. onBindViewHolder returns early when the position is out of range. Otherwise it binds the item into the ImageOrTitleViewHolder and calls openItem on the cast view model when the cell is tapped.

Nothing here is broken. The problem is the structure. This screen's logic is spread over four when-branches of a class that serves many screens, and three of them rely on an unchecked cast of model. Sibling lists are already being given their own small adapters: the group's tags, and the groups list that is leaving DetailListAdapter. The items grid should follow the same pattern.

I will give the detail screen a dedicated adapter in the itemgroup package, typed directly to ItemGroupDetailViewModel, so the casts go away. I could have kept kind 5 and only tidied it, or folded it into DetailListAdapter. Both would keep the kind/mode switch that makes these classes fragile. I am also changing the tap. The new adapter will not call openItem on the view model; it will emit the tapped item on a relay, and the detail screen turns that into opening the item pager. That keeps navigation in the screen rather than the row. The visible behaviour must not change: every row is type 1, the empty holder remains the fallback, the bind bounds check stays, and the lifecycle owner is still set on the image holder's binding.

In MultiTypeAdapter I will remove the kind-5 constructor and all four kind-5 branches, along with the now-unused ItemGroupDetailViewModel import. Since no constructor will set kind 5 any more, none of its branches can be reached. I will add a line to the class comment saying where kind 5 now lives, so nobody reintroduces it. The detail screen's code that builds this adapter, probably in its fragment, still needs a look. It must switch to the new adapter and subscribe to the tap relay, or taps will silently do nothing.

A test should check the following. The item count equals the view model's items size. Every position reports type 1, and an out-of-range position still throws from the lookup. Binding an out-of-range position leaves the holder untouched. An unknown view type gets the empty holder. Tapping a cell emits exactly that item once.